Log tags across the SDK are derived through `Logger2.getTag(...)`, even though `Logger2` is not really the right home for tag naming. We want every class that computes a `TAG` constant to get it from a dedicated, clearly named log-tag utility, so that tag derivation is separate and easy to find.

Right now `PersistableModel` and many other classes declare a `public static final String TAG` built with `Logger2.getTag(SomeClass.class)`, importing `com.nornera.android.core.log.Logger2` only for that. Tying tag naming to a logger class is confusing, especially where `Logger` is also imported alongside it, as in `LimitedModeController` and `ActivityTransitionStorage`. I'd rather have a small `LogTags` holder in the same package whose `getTag` produces the same string, and point every caller at it.

The change in each file is mechanical: swap the import and the call, keeping the class argument and the constant's modifiers as they are. This touches `PersistableModel`, `TimestampedEntity`, `RepeatingTimer`, `FilterChain`, `ImageLoader`, `WifiManagerWrapper` and many more across the core, location and engagement modules. I still need to check for any remaining `Logger2.getTag` users before deciding whether `Logger2` can go. A test should pin down that `LogTags.getTag` returns exactly what `Logger2.getTag` returned for a given class, so existing log filters keep matching.